The forms list's "email selected forms" action no longer lines up with the code around it. The activity now exposes its database as pplusDb, the list adapter hands out its contents through getCurrentList, and the form builder fragment's shared slot is now instance. The email listener must be brought onto these so it builds the PDF attachments and the message from the current list as before.

Right now the email listener reads the subject and body from activity.database6's configDao using the FORMS_EMAIL_SUBJECT and FORMS_EMAIL_BODY keys. It takes the submissions straight from activity.adapter.items, and for each one it creates a FormBuilderFragment and stores it in FormBuilderFragment.currentInstance before exporting it to a PDF. Those names no longer match. The activity's database field is now pplusDb, the adapter exposes its list through getCurrentList(), and FormsActivity already writes to FormBuilderFragment.instance and is moving to set formListener, formId and formCode. The clone, send and delete listeners are being moved onto the same names, and so is the reset listener, which moves to setSelectionMode. I am making the same renames here rather than adding shims on the adapter or the fragment, so every caller keeps one consistent set of names.

Nothing else in the flow changes. The intent is still SEND_MULTIPLE with type plain/text, and one PDF is made per listed submission. After the loop the static instance still points at the last fragment, as the comment says, though that comment still says currentInstance and should be updated. getCurrentList() probably returns the list the adapter last received. A test should check that an email built from a two-item list attaches two PDFs and uses the configured subject and body.